User cookie blacklisting and injection in the browser screen misbehave. A blacklisted key also strips other cookies whose names merely end with it, and keys containing regex characters break the matching. Removed cookies are not actually deleted, because writing the whole filtered string back to the cookie manager never expires them. Blacklisted cookies should really disappear, and only exact names should be affected.

Today the blacklist fold builds a pattern from `\s*key=` with the raw key interpolated. Nothing anchors it to a cookie boundary, so blacklisting "id" also eats the "id=..." tail of "sessionid=...". Special regex characters in the key are also treated as pattern syntax. Injection has the same substring and escaping problem. Then the whole `newCookieString` goes to `cookieManager.setCookie(url, ...)` as a single value. A single set call probably stores only one cookie, the first pair, and never removes anything. So blacklisting changes nothing in the store.

I'll escape keys with `Regex.escape`. For the blacklist I'll anchor with a lookbehind for start-of-string or `;`. For injection I'll use a negative lookbehind that requires the preceding character to be `;`, whitespace or nothing. For writing back, I'll diff the trimmed pairs of the new string against the old ones and set only the changed pairs, one call each. Then I'll expire every blacklisted key with an empty value and `Max-Age=0`. That expiry runs even for keys absent from the string, which is harmless.

Tests should cover:
- a suffix-sharing name that survives blacklisting
- a key containing a dot
- injection rewriting only the exact key
- blacklisted cookies being expired